A trial whose start lies only hours in the future is treated as already running and reports its full length. Any start that lies ahead should report no days left, in the test-period manager as well as in the per-product count.

Today getTestPeriodRemainingDays divides the time since the start by DAY_MS and returns -1 when that day count is negative. Integer division truncates toward zero, so a start less than a day ahead gives zero days and falls through as if the trial had just begun. NaviProduct has the same flaw and needs the same correction.

I want to check the sign of the raw difference, not the day count. The obvious choice is a millisecond comparison, as NaviProduct can use with System.currentTimeMillis(). Here, though, Time keeps only whole seconds, so a start stored with milliseconds in the current second would look slightly ahead. Comparing both sides in whole seconds avoids that. The doc comment needs the same update. A test should confirm that a start 10 hours ahead leads to the products screen, just as a start 20 days ago does.